The binding class for the unsent-item row, like several other item bindings, looks up its child views through `R.ViewIds` rather than the standard `R.id` resource ID class. The resource IDs come from `R.id`, so these lookups do not point at where the layout IDs actually live. The bindings should probably fail to build, or could drift from the layout IDs. Every view lookup in these bindings should resolve against the same IDs the layouts declare. Binding behaviour must not change: the same lookup order, the same first-missing-view error, and the same field types.

Today `ItemUnsentBinding.bind` imports `R.ViewIds` and assigns each child lookup's id from it: `btnStatePrimary`, `btnStateSecondary`, `frmAction`, and on through `viewMetaDot`. Each lookup goes through `ViewBindings.findChildViewById`, and a null result breaks out of the `missingId` block with `id` still holding the ID of that first absent view. The `R` import sits next to the `ViewIds` one. The IDs that layout resources declare are published on `R.id`, so `ViewIds` is a second, separate place to get the same names from.

That is the root of the problem. If `ViewIds` is not a real nested class of `R`, these files probably do not compile at all. If something does define it, it is a parallel set of constants that has to track `R.id` by hand. The other bindings have the same issue in two spellings. `ItemParentCustomerBinding` and `ItemDashboardVisitorRowBinding` write `R.ViewIds.x` fully qualified. `ItemGroupSupervisorUnpaidBinding` and `ItemGroupVisitorChequeBinding` import `ViewIds` as this file does. I have to cover both forms.

The code suggests another option: keep `ViewIds` and make sure it mirrors `R.id`. I don't want that. It keeps two sources of truth, and every new or renamed ID in a layout would need a matching edit in the mirror. Pointing straight at `R.id` ties each lookup to the constant generated from the layout. So in each binding I replace `ViewIds.` or `R.ViewIds.` with `R.id.`. Where the `ViewIds` import exists, I drop it and keep the plain `R` import, which the new references need.

A few details need care. The swipe container's ID is `swipe_layout` while its field is `swipeLayout`. The reference has to become `R.id.swipe_layout`, not a camel-cased name, as the nearby comment warns. `cardMain` has no lookup at all: it is the root view cast to `MaterialCardView`, so it needs no ID and its cast behaviour stays as it is. The order of lookups and the `break missingId` structure stay exactly as they are, so the first missing view is still the one reported. The error path after the block probably turns `id` into a resource name for the exception message. With real `R.id` values that name should resolve correctly, which is worth checking there. The `View`-typed fields, such as `viewMetaDot` here and `viewShareFill` and `viewShareRest` elsewhere, keep their loose typing.

Beyond the files I am editing, I need to search the whole project for any remaining `ViewIds` reference. That includes other bindings and any code that used the constants directly. If a `ViewIds` holder is defined somewhere, it should go once nothing uses it, so it cannot come back. I also need to confirm that every name I now reference exists as an ID in the matching layout XML. That covers `btnStatePrimary`, `lnrDeletePane`, `prgLine`, `txtActionNote`, `txtBadge` and the rest; otherwise compilation will fail on the new reference.

A test should inflate each affected layout and call `bind`. It should assert that binding succeeds and that each field is the view carrying the matching `R.id`. A second case should remove or rename one child, for example the view with `R.id.txtAmount`. Binding should then fail with an exception naming that ID and not a later one, which pins the first-miss order. For this file, a root that is not a `MaterialCardView` should still fail with `ClassCastException`. Finally, a plain build with no `ViewIds` symbol left anywhere confirms the cleanup is complete.